When the masked image can't be saved, for example because its output folder is missing and can't be created, the progress dialog can stay on screen and the user gets no feedback. The dialog should close, the user should be told the save failed, and the screen should stay open with no result.

Right now the save work runs inside a catch (Exception e) {} that swallows everything. The only dismiss sits on one early-return path. So if the output folder can't be made, or the stream fails to open, the dialog probably never closes and the user is stuck. I'll dismiss the dialog whenever the save path finishes. The existing onDismiss listener already decides on the outcome: it finishes with the path if compressed; otherwise I'll show a short save_failed toast, which needs a string resource. The output stream should close in a finally block so a failed compress doesn't leak it.

The test needs an output folder that looks missing but can't be created. I'll delete the folder and put a dangling symlink in its place that points under a plain file in the cache dir. Probably exists() then reports false and mkdirs fails, where a plain file at that path would probably count as existing. After the click, I idle until the dialog is gone, then assert it isn't showing and the activity isn't finishing.